In the billing screen, several local variables have numbered or misleading names: `billingClientLifecycle2`, `skuDetails`/`skuDetails2`/`skuDetails3`, and `price`/`price2`/`price3`. You have to trace each one back to find out which plan it refers to. That matters most for the reference price under the month option, where the comment says it comes from the weekly details but the code just says `skuDetails`. The names should say which plan each value belongs to. The restore handler should read plainly too. Behaviour must not change at all.

Right now the restore branch copies `this.billingClientLifecycle` into a local called `billingClientLifecycle2`. It null-checks it and calls `queryPurchases()`. In the product-details observer's `onChanged`, the code fetches details for "weekly", "monthly" and "yearly" through `getSkuDetails`. It converts each with `getPrice` and writes the results into `tv_week_price`, `tv_month_price` and `tv_year_price`. It then sets `month_week_price` from `formatWeekEquivalentPrice(skuDetails)`. The values are `ProductDetails`, yet they are named `skuDetails` with numeric suffixes. The only hint of which plan each one holds is the string literal a few characters earlier. The comment exists because that last call is easy to misread.

I want a pure rename. The restore local becomes `lifecycle`. The details become `weeklyDetails`, `monthlyDetails` and `yearlyDetails`, and the prices become `weeklyPrice`, `monthlyPrice` and `yearlyPrice`. With those names, the `formatWeekEquivalentPrice` argument reads directly as the weekly details, matching the comment. It keeps passing exactly the object it receives today. I could restructure the block into a loop or a helper taking a plan id and a view id. That would change control flow inside the try/catch, and it goes beyond the readability goal, so I'm leaving the structure alone. The method name `getSkuDetails` also stays; renaming it would reach into the lifecycle class, and I want this change to touch only this file.

The edge cases stay the same. The null check on the lifecycle and the early returns in the click switch are unchanged. The `map != null` guard and the broad catch that prints the stack trace are unchanged. The order of the lookups and view updates is unchanged too. Since every use of each renamed local must be updated together, the main risk is missing one reference. The compiler will flag that. The other risk is accidentally swapping two names, such as pairing `monthlyPrice` with the weekly view. I need to check each view id against its plan by eye.

No other files should need edits. A test, if one is written, should pin the existing behaviour. Given a details map with all three plans, each price view shows the price for its own plan, and `month_week_price` is built from the weekly entry. Restore should call `queryPurchases` only when a lifecycle instance is set.